The chat test helper has two view-tree searches, one that finds the first view of a given type and one that finds the first TextView showing some text. Each walks the hierarchy with its own copy of the same recursion. This duplication makes the helpers harder to maintain and extend. Both lookups should keep behaving exactly as they do now while sharing a single traversal.

Right now `find(View, Class)` checks whether the root is an instance of the type, then recurses depth-first through each `ViewGroup` child and returns the first hit or null. `withText` does the same walk, except its match test is "is a TextView and its text's `toString()` equals the given string." The two loops differ only in that condition. I'll collapse them into one private generic walk that takes the type plus a `java.util.function.Predicate` on the cast view. `find` passes a predicate that always accepts, and `withText` passes `TextView.class` with the text comparison. That keeps the public signatures, so callers don't change.

The order matters. The type check has to come before the predicate is applied, so the cast in the predicate never sees a wrong type. The walk stays pre-order and returns the first match, so results are identical to today, including matching a root that is itself a ViewGroup of the requested type. Buttons still count in `withText` because they are TextViews. A test should pin down that both helpers return the same views as before on a nested tree, including root matches and the null case.